The restricted-from-creating-new-chats dialog builds its alert through unreadable names: an import of androidx.appcompat.app.c_2 and builder calls such as a_2, t, u, p, k and a. These are not the public AppCompat API, so the dialog code is hard to read and probably fails to compile against the real library. It should use the standard AppCompat alert dialog builder calls.

Right now show() imports c_2 from androidx.appcompat.app and chains c_2.a_2(context), then t, u, p, k and finally a. From the arguments I can tell what each one does. The title goes into t. The layout dialog_restricted_from_creating_new_chats goes into u. The positive string and a lambda that calls onPositiveClick and dismisses go into p. The negative string with a dismiss-only lambda goes into k. The call to a builds the dialog, and dialog.show() follows. These names are unclear and are not the public AppCompat surface, so the obvious fix is to map each one onto its documented counterpart.

That mapping is AlertDialog.Builder, setTitle, setView with the layout id, setPositiveButton, setNegativeButton and create. I keep the lambdas as they are, so both buttons still dismiss and only the positive button calls onPositiveClick. Other dialogs in the module probably use the same odd names and need the same look. A quick UI test should check that the title and custom layout appear and that only the positive button calls onPositiveClick.